Every test that starts the app already logged in repeats the same six lines of setup. Those lines mark the first open and the user agreement as done, set the server address, store the mine code and name, and save the phone and password. The copies in AppUpdateTest, NewsJobsTest, ExamJobsTest, MainTabsTest, VideoJobsTest and MineJobsTest are drifting: some take a site or a user, others hard-code them. The saved-login setup should live in one place, and a test should only have to say what differs.

At present each test class writes its own preferences before it calls AppDriver.start. It sets isFirstOpenApp in "OpenApp" and isFirstLogin in "IsShowUserAgreement". It puts targetServerIp, mineCode and mineName through SharePerferencesUtils, then calls OpenViewHelper.saveLoginInfoToFile(true, phone, password). Nearly every copy uses the same values: user 13800000001 with password 123456, mine M001 东山煤矿, and the training-server URL. A few differ. AppUpdateTest passes its own phone, password, mineCode and mineName. MineJobsTest varies the phone and password. NewsJobsTest uses a `site` value for the server. Because of that I want one static helper on the driver, AppDriver.saveLogin, with default arguments. The tests already depend on AppDriver, so it is the natural home. A separate fixture class would add a dependency and buy nothing.

The call sites use saveLogin(), saveLogin(phone, password) and saveLogin(phone, password, mineCode, mineName), so the parameters run phone, password, mineCode, mineName, each with the current default. NewsJobsTest probably needs its `site` URL to match the default server, or that needs a check. Otherwise the helper needs an optional server parameter. The helper has to write the same keys in the same order, and the login file must be written last, as now. Each caller then drops its now-unused imports of Context, OpenViewHelper, SharePerferencesUtils and, in MineJobsTest, RuntimeEnvironment. The existing tests pin the behaviour. Each must still land on MainActivity, and the Mine tab must still show the given phone.